The surround-weather screen no longer builds against its view model. The fragment asks the model to load surrounding weather by ad code and passes its callbacks as onSuccess and onError, but the model only offers a differently named method with success/fail callbacks and a stationIds parameter. Its LiveData is also private, so callers cannot read it by that name. Please bring the surround-weather view model's loading API in line with how callers use it and with the naming used elsewhere in the app. Loading, caching and failure behaviour must stay the same.

Today SurroundWeatherModel exposes getSurroundWeatherData(stationIds, success, fail). It first checks RequestDataCache under the "query15d" key. On a non-null hit it hops to the UI thread and calls setWeatherAndNotify. Otherwise it requests getWeather15Day(stationIds, "1"). On success it sets the LiveData, invokes success and then caches the result. On failure it sets the LiveData to null and invokes fail. getNearbyCitys takes a callBack lambda. The backing weatherLiveData is private and is read through the getWeatherLiveData getter.

The problem is a mismatch of names, not of behaviour. SurroundWeatherFragment calls mViewModel?.loadSurroundWeather(locations, onSuccess = ..., onError = ...), and nothing with that name or those parameter names exists here. Other view models are moving the same way. WeatherViewModel's accessor becomes weatherData and its loader becomes requestWeather15DayForecast. HomeViewModel gets loadAddCitys, and DeskWidgetHelper now calls loadWeather15Day and loadCurrentWeather. So the fix is to rename rather than add an overload or a forwarding shim. A shim would leave two names for one operation, though it could take the named arguments onSuccess and onError.

I will rename the method to loadSurroundWeather and the first parameter to adCode, since the value passed really is an ad code. The callbacks become onSuccess and onError, and getNearbyCitys's callback becomes onResult for consistency. I will make weatherLiveData public, which probably means some caller reads it directly by that name; I still need to check which callers do. That also drops the comment saying only this class writes it, because the comment would no longer hold. I will keep getWeatherLiveData so existing readers keep compiling. The log strings can keep their current wording; only the interpolated label changes to adCode.

Behaviour must not shift. The cache key stays "query15d", shared with WeatherViewModel, so a result cached by either model for the same key string is still served to the other. A hit with a null value still falls through to the network. Posting through ThreadUtils.runOnUiThread still guards LiveData.value. The cache is still written only after onSuccess runs, and a failure still leaves the cache alone while pushing null. I also need to search for any remaining callers of getSurroundWeatherData or of getNearbyCitys that pass callBack by name, and update them.

A test should check several paths. Calling loadSurroundWeather with named onSuccess and onError compiles and behaves as before. A valid cached bean triggers onSuccess without a network call, and a successful request sets the LiveData, calls onSuccess and stores the bean under "query15d" with the adCode. A failed request sets the LiveData to null, calls onError and leaves the cache unchanged. Finally, getNearbyCitys delivers its list, or null, through onResult.